When the Gash token request gets back an empty reply, or one that will not parse or lacks code or data, nothing happens. The error is only logged, and the user is left with no feedback. Any such reply should show the generic error message for code 0, so the user knows the request failed.

In GashTokenTask's onPostExecute, the reply is parsed with new JSONObject, and the task reads getInt("code") and, on code 0, getString("data"). Each of these throws JSONException when the body is empty, is not JSON, or lacks the key. The catch only calls printStackTrace, so the flow stops without any message. The comment there says this outright. The fix is to call gashPayManager.showError with DeviceInfo.getErrorMessage(0, gashPayManager.activity) in that catch. This reuses the same error path and the same code-0 message as the other pay tasks. I would rather do this than add a separate empty check, because the JSONObject constructor already throws on an empty body, so one catch covers all of these cases.

The comment has to change so that it describes the new behaviour. ConfigRequestTask, ResultVerifyTask and the other tasks get the same treatment. A test should feed an empty string, non-JSON text, and JSON with no code, and also code 0 with no data. In each case it should check that showError receives the code-0 message.